The default dialog fragment no longer lines up with its view binding, whose members are now named after the layout's view ids (tvDialogBody, tvDialogTitle, btnDialogPrimary, btnDialogSecondary). The fragment still uses the old names, so it is out of step with the binding. The button handling is also hard to follow: it lives in separate listener objects built with an unexplained integer argument. Each button should visibly dismiss the dialog and report which action was chosen, with its request key and, when present, its reason, so callers get a predictable result.

Right now onCreateView inflates the default dialog layout and returns the binding's root. onViewCreated sets text on bodyText, titleText and primaryButton, though btnDialogSecondary is already named after its view id. The two buttons get their behaviour from DefaultDialogPrimaryClickListener and DefaultDialogSecondaryClickListener, each built as (this, 0). The binding now exposes members named after the layout ids, so the old names have to go. I'll switch to tvDialogBody, tvDialogTitle and btnDialogPrimary. For the view returned from onCreateView I'll use rootView, which is probably the binding's root member under its new name. Body text resolution, LinkMovementMethod for links in HTML body text, and title and button labels all stay as they are. Only the member names change.

For the clicks, I could keep the listener classes and just rewire them. I'd rather inline the behaviour, though. The meaning of the 0 argument is unclear, and what each button does is small enough to read in place. Each handler first calls dismissAllowingStateLoss, which keeps the dismiss from throwing if the host's state has already been saved. Then it reads the fragment's arguments and builds a result bundle. The action goes in as a parcelable under "ProcessingIncompleteAction": DefaultDialogAction.Primary or Secondary, carrying the string from "DefaultDialogFragmentRequestKey", or an empty string if that argument is missing. The reason from "DefaultDialogFragmentReasonKey" is copied under "ProcessingIncompleteReason" only when it isn't null. Finally the handler calls setFragmentResult with "EnhancementLibDefaultDialogResultHelper". I'll note in a comment that the dismiss comes before the result and that the reason is optional, since listeners may depend on both.

requireArguments will throw if the fragment was created without arguments. That matches the existing expectation that fragmentData comes from arguments, but I should confirm the factory always sets them. The two handlers are nearly identical. I'm accepting that duplication for readability for now.

Beyond this file, the old listener classes probably become unused and need a look before I remove them. Whoever listens on the result key must read the same bundle keys. Tests should tap each button and check three things. The dialog is dismissed. A result arrives under "EnhancementLibDefaultDialogResultHelper" with the matching Primary or Secondary action and the request key. "ProcessingIncompleteReason" is present only when a reason argument was given. A further case should cover a missing request key and expect an empty string.